The test helpers carry a one-method wrapper object whose only job is to forward a reset call to Robolectric's toast shadow. It adds indirection without value. The back-press test in MainScreenTest should clear recorded toasts through Robolectric's own API so the helpers stay minimal.

MainScreenTest checks the double-back-to-exit behaviour. After the first warning toast, it moves main.lastBackPressTime back by 2500 and presses back again. It expects another "再点一次退出应用" warning rather than a finish. Before that second press, it clears the recorded toasts by calling ShadowToastReset.reset(). That object lives in the shared test helpers and just calls ShadowToast.reset(). The wrapper adds a name readers have to look up, and it hides which Robolectric facility is actually in play.

I'm deleting ShadowToastReset from the helpers. The test will import org.robolectric.shadows.ShadowToast and call ShadowToast.reset() directly. lastToast() stays as it is, since it still reads ShadowToast.getTextOfLatestToast(). Other tests may also reference ShadowToastReset, so I need to grep the test sources and switch any callers the same way before removing it. Behaviour is unchanged. The assertions still pin down that the second warning toast is emitted and that the activity is not finishing.